When a customer posts a new order review, the verification check does not know which kind of order code it is looking at, so a stranger or an unverified guest is not handled the way other order pages handle them. New reviews should get the same stranger message and guest phone verification that those pages use.

Today ReviewCommentViewModel takes a `scheduler` typed as `app.core2.Holder`. ReviewResponseConsumer calls `handleVerification(customerVerify, orderId)` on it for new reviews only. It already computes `OrderCodeType.OrderProductId` but never passes it on. OrderSurveyFragment is in the same position: it injects a Holder, which its injector builds fresh as `new Holder(9)`. I plan to add a dedicated OrderVerificationStrategy with an `@Inject` constructor and switch the view model, the consumer and the survey fragment to it. The consumer will pass the code type through, so a guest's verification carries the order id and OrderProductId. I prefer a real injectable type to keeping the opaque Holder with its unclear constructor argument.

For null or Verified input the strategy returns false, so the review flow continues. When it returns true, the consumer returns early and leaves viewState and mutableLoading untouched. Edits still skip verification. The consumer imports OrderCodeType from a different package than the strategy uses, and that still needs a look. The review screen probably also needs to call `observeResults` and wire it into its factory or DI. Tests should pin the argument passing, the early return, and the edit bypass.